On the space-category screen, when another page replaces the category list and the user then navigates back, the list of categories comes back empty instead of showing them again. The screen also misbehaves if the user leaves before a network answer arrives: a late reply with the count of free places, or a late reply to taking a queue number (success or failure), still tries to show dialogs and carry on after the fragment is gone. The categories should list again on return, and late replies should be ignored quietly.

Whenever the category request in `onSucceed(ResourceCategory[])` succeeds, the code empties `RCArrayList` first so that repeated fetches do not append duplicates. The trouble is that the refill is probably tied to `mAdapter` being null. When the fragment's view is rebuilt after a back-stack pop, the fragment instance and its `mAdapter` survive, so the list is cleared but apparently never refilled, and the kept adapter shows nothing. I will clear the list only when `mAdapter == null`, which is the path where it is refilled. An adapter kept from an earlier view then keeps the data it shows. Always refilling would be the other option, but the refill and adapter setup further down should get a look first. Clearing under the same condition is the smaller change, and it still avoids duplicates because clearing and filling happen together.

The other problem is the chain of callbacks started from a category tap. `getCurrentAvailableCount` and `takeNo` both reply asynchronously. If the user has pressed back in the meantime, `getActivity()` returns null, and passing it to `DialogTools` or using it later will probably crash. I will return early when `getActivity()` is null in the count `onSucceed` and in both the `onSucceed` and `onFail` of `takeNo`. Dropping the answer is right here, because there is no screen left to report to.

A test should replace the category page with some other fragment, pop back, and check that "B1 電腦區" is listed again. It should then hold the server while tapping a category and pressing back, so that the count arrives late. It should do the same for the queue-number reply after choosing "候補" while places are closed. Finally it should check that the app is still usable and on the main screen.